The login tests only cover a wrong password and an empty field. They do not cover a phone number that is too short. They also do not cover a server that errors or never answers. So nothing proves that the login screen refuses a bad number without touching the saved phone, or that the progress wheel stops and the user gets a message when the server fails. Without this, the user can be left staring at a spinner. The login tests should pin down the "Number is too Short" refusal, the message for a server error, and the "Network Timeout Error, Please try again." message for a server that never replies.

The present login test checks two refusals. The first is a wrong password, which ends in the "Incorrect Login!!!" toast. The second is an empty field, which ends in the emptycheckdialog alert. I want the same test to also reject an out-of-range number. Logging in with "12" should show the "Number is too Short" toast and leave login_pgbrdownload invisible. It should also leave PreferenceHelper.getPHONE_WITH_CODE at "919820000013" from the earlier attempt. That last check proves a bad number never overwrites the stored phone. The test's name should grow to say it also covers this case.

For network failures I need a login that fails in a controlled way. LoginActivity exposes url_to_sendcredentials_login, txtLoginNumber, txtLoginPassword and loginButton. So a small helper can build the activity and point the URL somewhere else. It then fills in credentials, clicks, waits up to 15000 ms for the wheel to become invisible, and returns the latest toast. Waiting on the wheel is better than waiting on a specific toast. That way the assertion about which message appeared is separate from the check that the spinner stops at all.

There are two cases. A page the fake backend does not serve, mobnosuchpage.php, should produce R.string.Unexpectederroroccurred. A server that accepts connections and never replies should produce the timeout message. For that I open a ServerSocket on port 0 with backlog 1, bound to loopback. I never accept on it, so the client connects and then hangs until its read timeout fires. Try-with-resources closes the socket afterwards. This is more dependable than an unreachable host, which could fail fast with a different error. One edge case is that the client's own timeout has to fire within the 15000 ms wait. If it does not, this test will reveal it, and that probably needs a look in the login request code. Sibling tests for register, the profile picture and sharing get similar failure coverage.